In the watermark removal thread, the variable holding the server's raw reply to the image upload is called `jsonStr`. That name describes an assumed format rather than what the value is. Rename it so it reads clearly as the upload response. Behaviour should stay exactly the same.

The thread saves the bitmap to `temp` and sends it, along with the user token, through `HttpClient2.uploadImageFollowRedirects`. It then checks the returned string for null and parses it into a `JSONObject`. If the status is 200, it reads `data.fileUrl` into `finalPath` and downloads that file. The string only becomes JSON once it is parsed, so calling it `jsonStr` before the null check is a little misleading. It sits right next to `jsonObject`, and the two names are easy to mix up. Calling it `response` says what it is: the raw server reply, which may be null.

This is a pure local rename. The variable is declared, null-checked and passed to the `JSONObject` constructor, and all three uses have to change together. I'll keep `jsonObject` as it is, since it really is the parsed JSON. Nothing outside this method refers to the local, so no other file needs touching. No new test is needed. Any existing coverage of the upload-and-parse path should pass unchanged.